The code still casts the result of every findViewById call (for example (Button) findViewById(R.id.start)), even though findViewById now returns a generic type inferred from the assignment. These casts are redundant noise, and lint or the IDE flags them. They should go from the activities, the banner helper and the tests, without changing behaviour.

In MenuActivity, onCreate looks up the start, more and exit buttons with an explicit (Button) cast, and the vote dialog does the same for voteOk and voteCancel through dialog.findViewById. Since findViewById is generic on both Activity and Dialog, the target type is inferred from the variable. The cast adds nothing except a chance to get out of step with the declared type. The same pattern appears in AnswersActivity, GameActivity, EndActivity, BannerManager and the Robolectric tests, so I'm cleaning it up everywhere at once rather than file by file. This probably relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

The one care point is expressions where nothing constrains the inferred type. An example is ((TextView) lines.getChildAt(n)) in AnswersActivityTest. That is getChildAt, not findViewById, so it keeps its cast. Assignments to an existing variable, such as btn = findViewById(...) or tv = findViewById(...), still infer from the variable's type, so they're fine. Runtime behaviour is identical. The existing tests on banners, the answers list and the errors button should keep passing unchanged, and a clean compile is the main check.